The shared static fields on `Library` have cryptic or inconsistent names. The application context is exposed as `Library.g`, and the preferences store is `Library.sharedPreferences`. These fields are going to be renamed to clearer names: `Library.appContext` and `Library.preferences`. Every helper that reads them, including the preferences read/write utility and the toast helper, has to keep working after the rename. Behaviour must stay exactly the same.

`PreferencesUtil` reaches the store through the static `Library.sharedPreferences` in six places. `putPreferences` calls `edit()` on it and puts a value based on the runtime type of `object`. The getter calls `getString`, `getBoolean`, `getInt`, `getFloat` or `getLong`, picking the call from the type of `def`. Because the field is being renamed to `Library.preferences`, each of these references has to follow the rename. I am keeping the type dispatch exactly as it is. Values of other types are still skipped on write, and a key stored under a different type still throws `ClassCastException` on read. This is a rename only, not a rework. Rewriting it as generic access or a map lookup would change behaviour and is out of scope.

Alongside this, `ToastUtil.toast(String, int)` switches from `Library.g` to `Library.appContext`. I still need to search the whole project for any other reference to `Library.g` or `Library.sharedPreferences` so the build does not break. There is nothing new to test in the logic. A round-trip test per supported type through `putPreferences` and the getter would confirm the renamed field is wired to the same store.